The client step of customer registration leaves the agent stuck whenever the registration request doesn't succeed. If the network fails, or the server answers with anything other than HTTP 200, the "Processing Transaction" dialog stays on screen and nothing tells the agent what happened. Both cases should close the dialog and show a message: "Connection Issue" for a network failure, and "Error with your registration, please try again later" for a server error. Also, choosing the T3 Agent type should actually record the T3 Agent payment type. The last-name field should be checked when it loses focus, as the other fields are.

Right now every valid press of the register button creates a new ProgressDialog in `pd`, and the only place that dismisses it is the HTTP_OK branch of `onReadyStateChange`. `onError` is empty. The status switch has no branch for other codes, so a 500 or a dropped connection leaves the dialog spinning with no feedback. I'm adding a `default` branch to the status switch that dismisses `pd` and shows the same registration error toast the JSON-failure path already uses. `onError` will dismiss `pd` and show "Connection Issue". Because the dialog is always created before the request goes out, `pd` should be non-null whenever either callback fires. I still need to confirm that `HttpRequest` delivers `onError` on the main thread, as it probably does for `onReadyStateChange`, since both callbacks touch UI. The comments at the dialog creation and in `onReadyStateChange` need updating so they don't keep saying that only the HTTP_OK path dismisses the dialog.

The T3 type handler sets `type` and calls `t3Agnent.setChecked(true)`. `setChecked` doesn't fire the click handler, so whatever `onRadioButtonClickedPayment` does never runs, and the payment type probably never gets set. Calling `onRadioButtonClickedPayment(t3Agnent)` directly reuses the existing handler instead of copying its logic.

The focus-change switch matches `R.id.txtlastname`, which probably isn't the id of the last-name field (the code reads it as `txtLastName`). That means `validateLastname` never runs on blur, so I'm correcting the id. The agent registration screen has the same gaps and gets matching fixes. Tests should check three things. Clicking the T3 radio must post "T3 Agent" as `paymenttype`. A simulated network failure must show "Connection Issue" with the dialog closed. A 500 response must show the registration error with the dialog closed.